After a playlist is expanded, the audio service is still handed the original skeleton list instead of the expanded one, so playback sees the wrong tracks. A cancelled expansion should also stop right there, rather than carrying on after reporting cancellation.

When expansion finishes and `expandedPlaylist` is non-null, the code sets `PlaylistStatus.EXPANDED` but calls `AudioService.onPlaylistExpanded(playlistToExpand)`. That passes the unexpanded input. The broadcast that follows, and the current playlist, carry `expandedPlaylist`, so the service ends up holding a different, stale object. The fix is to pass `expandedPlaylist`. Re-syncing the service from the broadcast receiver would also work, but it adds a second path for the same handoff.

In the cancelled branch, the code sets `CANCELLED_EXPANDING` and broadcasts an error, then falls out of the if/else. The later result handling probably still runs and may broadcast again or change the status. Returning immediately after the cancellation error ends the work cleanly.

The sibling playlist managers have the same two faults and need the same fix. A test should seed `AudioService` with the skeleton list, run the expand intent, and assert by identity that `service.getPlaylist()` is the expanded current playlist.